Several adapters and views set colours with raw hex literals like 0xffffffff or 0xff000000 where a standard white or black is meant. This is hard to read and easy to mistype. These spots should use the platform's named colour constants, with no change in how anything looks.

In SelectEventListAdapter's getView, the unselected branch sets tv_event's background to 0xffffffff. That is opaque white, but the reader has to decode the literal to know it, and the selected branch right above it uses a named resource. Switching to Color.WHITE from android.graphics.Color yields the same int value, so rendering is identical. That requires adding the Color import. I'm not moving this to a colour resource: white here is not a themed value, and a resource lookup per bind would add work for no gain. The same cleanup applies to ChatRoomVanityView's rank and nick text colours and to UserMyFavouriteAricleAdapter's black title text.

Only exact white and black literals qualify. Something like 0xff848585 has no platform constant, so it stays as it is. The bind-time logging in this adapter is left alone. Since the values are equal, the check that matters is that an unselected row's background still reads as opaque white and the selected row keeps its gray and visible image.